The script manager screen has several rough edges. The file lookup can leave a database cursor open when reading the MIME type fails. The bottom dialog sits at the wrong height because its margin is computed on the wrong scale. Background work for URL checks and row actions keeps running after the screen is gone. A failed enable/disable request leaves the switch spinning and out of sync with the script's real state. Deleting a row can remove the wrong item or crash if the row was recycled meanwhile. All of these should behave correctly.

Start with the MIME-type lookup when a local file is picked. The code queries MediaStore for a cursor, moves to the first row and reads the MIME type column, then closes the cursor. The close sits after the read, inside the same try whose catch only prints the stack trace. If moveToFirst or getString throws, for example on an empty result or a missing column, the close is skipped and the cursor leaks. I want the read wrapped in its own try with the quiet close in a finally. The outer catch still turns any failure into a null type, so the unknown-type toast stays as it is.

The dialog placement is a units error. WindowManager.LayoutParams.verticalMargin is a fraction of the screen height, but the code divides the pixel margin by ScreenUtils.getDensity. That yields something like a dp count, far too large for a fraction. Dividing by resources.displayMetrics.heightPixels gives the fraction the field expects. Gravity stays CENTER_HORIZONTAL or BOTTOM.

Next, lifetimes. The URL check subscribes to JavascriptToolbox.instance.getSubject and just drops the Disposable. The adapter keeps its own private CompositeDisposable that, as far as I can tell, nothing ever disposes. So a toggle or delete that finishes after the user leaves runs callbacks against a dead activity. I could add a clear method to the adapter and call it from the activity. It is simpler to add the URL-check subscription to the activity's compositeDisposable and make the adapter's property a getter returning that same instance, so one teardown covers everything. Whether the activity disposes compositeDisposable in onDestroy still needs a look. If it doesn't, that call has to be added too.

The toggle's error path only prints the stack trace. The success path sets the switch from the descriptor that persistJavascript returns, so on failure the loading indicator never stops. Since the error path should flip descriptor.enable back, the flag was probably flipped before the request. Otherwise the descriptor keeps a state that was never saved. On error I want to invert descriptor.enable again, call enable.stopLoading(), and set isChecked from the restored value. The delete success handler calls data.remove(descriptor) and then notifyItemRemoved(holder.bindingAdapterPosition). If the holder has since been rebound to another row or detached, that position points at the wrong item or is NO_POSITION, which can break the adapter. Finding the index with data.indexOf(descriptor), and only removing and notifying when it is at least zero, fixes both cases. The callbacks?.onResult(data.size) call stays, so the empty layout still appears.

Tests should check these points. A cursor whose getString throws is still closed and leaves type null. With a fake failing persist call, the switch stops loading and shows the previous state. Deleting after the holder is recycled removes the right descriptor and notifies its real index, and a descriptor already gone is a no-op. After the activity is destroyed, no pending subscription reaches the adapter or shows a toast. A check that verticalMargin equals margin over screen height would catch the units issue coming back.